Tapping an alert in the alert list can open the wrong alert, or crash, once older alerts have been purged, because alerts are fetched by list position instead of by their id. Editing an older alert also disturbs the id counter for new alerts. Each alert should always open, save and share as itself.

Right now the tap handler in Main_Alerte_RH reloads the alerts through get_alertes, which purges old ones, and then takes liste.get(id-1). That only works while ids line up with positions. After a purge, or whenever ids have gaps, it picks a neighbour or runs past the end. Evenement, Activity_choisir_storage and the modif_alerte and update_alerte paths make the same assumption, through list positions or files()[id-1]. I'll give the manager a lookup that searches get_alertes for a matching getId() and returns null if nothing matches. The file writes will open the file named after the id instead of indexing the sorted listing.

Evenement's edit branch also writes pos_id + 1 into the id counter. Editing alert 1 therefore sets the counter to 2, so a later new alert probably collides with an existing one. That write has to go. The test should save three alerts, reopen and save the first one, and check that it keeps id 1 while the next new alert gets id 4. It should also check that each row still reopens with its own data and options.